When PurchaseAdjustmentView is built with a non-null adjustment, its title and amount views are looked up with nullable results. If the adjustment_view layout lacks adjustment_label or adjustment_applied, the view quietly carries on with a missing reference. The view should fail loudly at that lookup instead.

PurchaseAdjustmentView inflates R.layout.adjustment_view. When the adjustment is non-null, it fetches adjustmentTitle and adjustmentAmount with findViewById<TextView>. In Kotlin that returns a platform or nullable type, so a missing id does not surface where it happens. The later code that sets the title from the description or typeAdj, and the amount, would then either need null handling everywhere or fail far from the cause. The layout is the view's own, so both ids should always be there. A missing one is a programming error, not a state to handle.

Asserting non-null with !! at each lookup moves the failure to the exact line that names the id. It also gives the locals a plain TextView type. I prefer this to ?. chains, which would hide a broken layout. The null-adjustment path stays untouched. A test should inflate with a non-null adjustment and check that both TextViews are found and filled.